In the SelreRex video list, each time a row's view holder is rebound (for example while scrolling), another player listener is registered on its video view. Recycled rows therefore pile up duplicate callbacks that all run on play-state changes. Each holder should register its listener once, no matter how often it is rebound, so the one-video-at-a-time behavior stays predictable.

Right now setupVideoPlayer calls addPlayerListener on holder.binding.videoView every time it runs, and the doc comment even admits it "adds another listener on every bind". RecyclerView reuses holders, so a holder bound many times ends up with that many identical VideoPlayer.Listener instances. Each one reacts to onIsPlayingChanged, which sets currentVideo and pauses the other videos, so the same work repeats once per stale listener. I keep a boolean on SelreRexViewHolder that records whether the listener is already attached. I guard the add with it and set it to true right after. Making the holder a body class with that field is the smallest change. Removing and re-adding the listener on each bind would also work, but I'd have to keep a reference to the old listener for every holder. The comment gets updated to say the listener is added once per holder.

One edge case is that the listener captures the news item from the first bind. I need to check whether its body uses news. If it does, later binds would report the wrong item, and I'd have to read the data through the holder instead. The playClickListener is assigned, not added, so setting it on every bind already replaces the old one and stays correct. A test should rebind one holder several times and assert that a single play-state change fires the listener exactly once.